When an effect group's icon URL has no '.' after its last '/', for example a URL ending in /files/g8, saving the group throws instead of storing the icon. Such an icon should be downloaded and saved under its last path segment. Separately, the id that group insertion returns can report success after the group row or an earlier effect failed to insert. Any failure should be visible to the caller.

In insertGroup, the icon's file name is cut from group.groupIcon between lastIndexOf("/") + 1 and lastIndexOf("."). When the URL has no dot, lastIndexOf returns -1. When the only dot sits earlier in the path, such as in the host name, the end index also lands before the start. In both cases substring throws, and saving the group breaks for an otherwise valid remote icon. The simplest consistent fix is this: whenever the dot index falls before the start index, I take the rest of the string as the name. The file then becomes icon/<segment>.png, and the URL mapping is recorded after the download as before. I keep the existing ".png" suffix and the rule that an icon with an existing local entry is not downloaded again.

The effect loop assigns each insertEffect result straight to id. A failure in the group insert, or in any effect except the last, is therefore overwritten by a later success. The comment already says the effects are inserted even when the group row fails, and I want to keep that. So I still run every effect insert and still log each failure. I only stop copying effect ids into id once it has become -1, so a single failure anywhere sticks. The method comment and the icon comment need updating to match.

A test should add a group whose icon URL ends in a segment without an extension, for example /files/g8. It should wait for the group to reach the download list and then assert that getUrlLocal for that URL is non-null.